The web view client writes the device's report parameters into cookies for every page it navigates to. That includes external sites reached through links. These cookies should go only to the site the app itself opens, so that linked third-party pages never receive device details.

Right now the cookie-writing path in HtmlWebViewClient parses whatever URL it gets. It builds scheme plus host and sets the report parameters as cookies there, with no check on which site that is. Any link the FAQ page follows therefore gets the same cookies. The only trustworthy origin is the first page the client starts, because that is the one the app loads. So I record its host once in onPageStarted, when nothing is recorded yet and the URL is non-null. In the cookie routine I return early unless the parsed host is non-null and matches it ignoring case. Keeping a fixed allow-list instead would duplicate configuration the app already expresses by what it loads. Recording the host on every page start would let a linked page become the new target.

Edge cases: if cookieHost is still null, the check fails and nothing is written, which is the cautious default. URLs without a host are skipped too. The CommonWebView javadoc for isCookieSyncEnabled should say cookies go only to the first page's host. A test should start the FAQ URL, then follow a same-host link and assert vvc_model is set. It should also follow an other-host link and assert that host gets no cookie.